Two face features of the web page bridge misbehave. A face compare with a `userId` checks the captured face against the signed-in user's saved face, not that user's. A colleague who saved no face can therefore still "match". Separately, if the page first makes a call that asks for location and Wi-Fi permissions and then starts face collection, granting the camera does not open the face capture screen. Compares should respect the given user, and the camera grant should always lead on to capture.

For the compare, the request body sent to appFace/compare holds only the base64 image. The server therefore probably falls back to the signed-in user, and the `userId` the page passes to `faceCompare` is dropped. The body type needs to carry the user id as well, left empty to mean the signed-in user, and the bridge call has to fill it in. The stub server's compare should then look up that user's saved face. I'll extend the existing compare test. After u1 matches, a compare for u2, who has no face in `faces`, must answer false. The case where u1's face is later replaced must still answer false too.

For the camera, the bridge's permission handling probably keeps state left over from the earlier location request, for example a pending callback or request code. `onRequestPermissionsResult` for the camera then goes to the wrong handler, or to none, and the face screen never starts. I'd rather key each pending request on its own request code than patch the location path alone, because any earlier permission call could cause the same trouble. This still needs a look in the bridge code. The new test grants the location and Wi-Fi permissions and calls `getMac`, which I take to be a location-backed call. It then calls `faceLiveCollection` with live false and grants CAMERA. It delivers the result with the last requested code and expects `FaceDetectExpActivity` to be started for request 568. Finally, the save answer must be true.